The URL-scheme checks in this activity's link handling are written with each string literal wrapped in needless parentheses, such as ("tel").equals(scheme). The same pattern repeats in the branch that routes tel, sms, smsto, mailto, geo, market and vnd.youtube links, and again in the list that decides whether the last URL should be re-handled. Elsewhere in the same code "andromo".equals(...) is written without them, so the style is inconsistent and harder to read. I'd like these comparisons tidied to the plain form, with link handling behaving exactly as it does today.

The URL handler checks the scheme of each link with a chain of else-if branches. For tel it launches a dial intent. For sms and smsto it launches a scheme intent, but only when useIntentFallback is false. For mailto, geo and market it launches a view intent with a scheme-specific error string, and for vnd.youtube it launches a view intent with the generic no_app_found_to_open_url string. Each of these branches returns true. Later, a separate boolean expression sets rehandle by checking lastUrlScheme against "andromo" and the same list of schemes. Every literal except "andromo" is wrapped in parentheses before .equals. Java treats the parentheses as a no-op, so this is purely a readability problem. It also makes the file inconsistent, because the "andromo" check a few lines away already uses the bare form.

I plan to remove the parentheses and keep each comparison as literal.equals(variable). I considered switching to a switch on the scheme string or to a set lookup, since the same scheme list appears twice. That would be a larger refactor, though. The first chain carries different intents, prepareUri arguments and messages per branch, and the sms branch has the extra !useIntentFallback guard, so a set would not fit it cleanly. A switch on a String also throws when the value is null, and getScheme() can return null. The literal-first equals call returns false for null, and that is one reason to keep it. So I keep the structure and change only the syntax.

Edge cases: the null-scheme behaviour stays the same, because the literal is still the receiver. Operator precedence in the sms condition has to stay as it is: the negated flag is ANDed with the grouped OR of "sms" and "smsto". I keep those outer grouping parentheses and drop only the inner ones around each literal. The rehandle expression is a flat chain of ORs, so removing the wrapping changes nothing there. Its odd line breaks after some of the || operators can stay as they are.

No other code needs to change. Tests should confirm that behaviour is the same as before. Each of these schemes should still cause handleUrl to return true and launch the same action. An sms link with useIntentFallback set should not take the sms branch. A null scheme must not throw. rehandle should still be true for each scheme in its list.